The bottom navigation is built from a server-supplied tab configuration. Today a Moments tab in that configuration still appears as a tab. It should not: Moments tabs must be left out of the bottom bar, whatever the server sends, so users never see that tab.

When MainActivity parses the tab list, each entry becomes a TabConfig with fields such as type, hide and firstOpen. An entry is added only if fewer than 5 configs have been collected, it is not hidden, and it is not a CUSTOM tab whose url has 5 characters or fewer. After that there is a duplicate check through an iterator over the existing configs. Nothing in this filter looks at TabType.MOMENTS, so a Moments entry passes through and takes a slot.

The simplest fix is to reject MOMENTS in that same admission condition, next to the hide check. I prefer this to marking it hidden or removing it after the list is built. Placed after the size check in the same admission condition, a rejected Moments entry never uses one of the 5 slots, so a later valid tab can still get in, and the duplicate check never sees it. Elsewhere, code that picks the default tab or handles firstOpen should probably still be checked for assumptions that a Moments tab exists. A test should feed in a configuration that contains a Moments tab and check three things: it is absent from the result, the other tabs keep their order, and up to 5 of them are still kept.